The slide-in animation for the suggestion dialog in SuggestBoostActivity is written inline in onStart, duplicating the dialog entrance behavior used by the internal boost suggestion screen. Both dialogs should share one entrance animation so they look the same and future tweaks apply to both.

Right now onStart in SuggestBoostActivity finds the R.id.nt container, reads its current height, and builds an ObjectAnimator on TRANSLATION_Y from that height to 0 over 1000 ms with a LinearInterpolator, then starts it. SuggestInternalBoostActivity now has a static slideIn helper, and this inline copy duplicates it. Keeping two copies means the two dialogs can drift apart, so I'll replace the block with a call to SuggestInternalBoostActivity.slideIn, passing the container view. The ObjectAnimator and LinearInterpolator imports become unused and should go.

I'm calling the helper through the sibling activity instead of moving it into a shared utility class; that keeps the change to this one file. I still need to check that slideIn is public static, accepts a View, and matches the current duration and interpolator, or the animation will change. A check should confirm that the dialog still slides up from below into place when it opens.